The tide dialogs are refreshed only when they resume, so while one stays open its time-dependent content goes stale until it is reopened or the app is brought back. The open dialog should keep itself current, updating about once a second for as long as it is visible.

BaseTideDialog calls refresh() once, in onResume, and subclasses override refresh() to bring their views up to date. Nothing calls it again while the dialog stays in front, so any value that depends on the current time stays frozen. The project already has InactivityTimer, with startViewTimer and stopTimer. I'll keep one in a field, start it from onResume against getView() with a 1000 ms period and this::refresh, and stop it in onPause before calling super. The first refresh stays immediate, and the timer only goes on from there. Tying the timer to the view, not to a bare handler loop in each subclass, keeps the behaviour in one place, and pausing ends the ticks so a hidden dialog does no work. I still need to check how startViewTimer behaves if getView() is null.

Because the dialogs now tick for as long as they are resumed, timers from screens left open can leak between tests. So the test setups stop the map's lifecycleHelper timer and reset the shared repositories. AppRunner pauses, stops and destroys its stacked screens. The map test's waitFor has to look at its condition once per loop turn and assert that same result. A test should pin down that refresh runs again after a second passes while the dialog is resumed, and that it stops after onPause.